The BLE server channel sits on a channel base class whose hooks have unclear short names such as t(), k0(), b() and o(). It also carries its own copy of the accept loop. That makes it hard to read and hard to fit with the rest of the Bluetooth transport, which is moving to standard Netty channel types. The server should become an ordinary Netty server channel and keep its current behaviour: it binds a GATT server on the local BLE address, hands each connected device to the pipeline exactly once, refuses outgoing connects and writes, and sends chunked notifications on the main thread. With that in place, it can be tested alongside the client channels.

Today the class extends an unclear base, ja.c_2, and overrides a set of single-letter hooks. From their bodies I can tell what each one does. b() reports whether a GATT server exists, o() reports whether the adapter is enabled, d() binds, e() closes, s() and j() throw, and k0() returns the config. The largest hook is t(). It is a hand-written read loop. It checks and clears a pending-read flag, resets an allocation handle, and calls drainDevices into a readBuffer field. It fires each accepted device into the pipeline and clears the buffer. It also treats an IOException or a negative count as a close, passes any caught exception down the pipeline, and decides whether to schedule another read. Null checks go through ib.f_2.f, range copies through fb.i_2.F0, and the off-thread notification post goes through an opaque androidx.activity.b_2(channel, 16).

The read loop is the main issue. Everything in t() except the drainDevices call is generic accept-loop plumbing that Netty's AbstractOioMessageChannel already provides. Its only requirement is that the subclass fills a list and returns a count. BluetoothChannel and GattChannel are moving to AbstractOioByteChannel in the same step, so the server should be a Netty channel too. That lets the children take it as their parent, and the pipeline can treat it as a ServerChannel.

I could keep t() and only rename the fields it touches, but that would keep a second copy of logic the base class already owns, with its own edge cases around exceptions and re-reading. I prefer a message channel here over a byte channel because the server produces child channels, not bytes. The new doReadMessages just returns drainDevices(buf). The readBuffer field goes away, and drainDevices widens from ArrayList to List. The other hooks map directly: metadata(), isActive(), isOpen(), localAddress0(), remoteAddress0() and remoteAddress() returning null, doBind, doConnect, doClose, filterOutboundMessage, doWrite and config(). The base also needs doDisconnect, and it throws like connect does. The constructor calls super(null) because the server has no parent. The metadata becomes ChannelMetadata(false, 1), and the config becomes a DefaultChannelConfig.

Edge cases I need to keep. Binding still accepts only the NetUtils.LOCAL_BLE_ADDRESS instance, by identity. If openGattServer returns null, isActive() stays false. Close nulls the server so isActive() turns false. Each device is handed out only once, so BluetoothChannel gets an accepted flag that drainDevices sets. Notifications must still go out from the main looper, so scheduleNotification posts channel::sendNextNotification when called off the main thread. Chunking uses Arrays.copyOfRange, which probably behaves the same as the old range copy. I still need to check that the OIO base's blocking read cooperates with a drainDevices that usually returns 0, and which event loop the channel gets registered on.

The Kotlin null checks move to Intrinsics.checkNotNullParameter. That keeps the same failure on a null argument without the odd helper name. Alongside this, GattChannel and BluetoothChannel need their hooks renamed to the Netty equivalents. BluetoothChannel's byte-count and write hooks become available() and doWriteBytes, and its doDisconnect closes. Any code that built the server's pipeline against the old base types probably needs a look too.

A test should bind the server on LOCAL_BLE_ADDRESS and assert it becomes active. It should connect a device and assert exactly one child channel reaches the pipeline, even across repeated reads. It should also assert that connect and write throw, that close makes the channel inactive, and that a payload longer than the MTU goes out as consecutive chunks in queue order, all on the main looper under Robolectric.